The hierarchical layout settings can only be built from a concrete ConstraintManager, even though the layout base context now holds constraints as the more general abstract constraint event handler. Callers holding any such handler should be able to create hierarchical settings directly, like the other layout contexts.

Right now HierarchicalLayoutSettings imports ConstraintManager, and its two-argument constructor takes a TSDGraph and a ConstraintManager. It binds both to the settings through the LayoutContext2 base. The no-argument constructor leaves them unset. The base context's field, its constructor, and getService/setService are moving to AbstractConstraintEventHandler. The hierarchical constructor then demands a narrower type than its own superclass accepts. It also blocks HierarchicalLayoutFactory.createLayout once that method receives an AbstractConstraintEventHandler.

I could keep a ConstraintManager overload next to the new one. Instead I widen the parameter type and swap the import, matching the orthogonal, grid, circular, component and symmetric contexts. The argument is only passed up to the base, so nothing inside this class depends on the concrete type. Callers that still pass a ConstraintManager probably keep compiling if it is a subtype, which I still need to confirm. A test should construct the settings with a handler that is not a ConstraintManager and check that getService returns that same instance.